When a band connection fails in the Bluetooth connection test screen, the "Connection failed, try again ?" prompt should show reliably. Today the failure handler builds and shows that dialog from inside the connect callback. The callback probably arrives off the main thread, so the prompt can fail or crash instead of appearing. The user needs to see the prompt and be able to retry (Yes) or give up (No), with the same behaviour as before.

In BluetoothConnectionTestActivity, the connect callback's failure handler logs the error code and message, dismisses nDialog, and then builds an AlertDialog right there with an "Error" title, a retry prompt, and Yes/No buttons. Yes calls connectSelectedBluetooth() and No does nothing. The callback probably runs on the band library's own thread, not the main looper. Creating and showing a dialog from such a thread is the problem, since Android UI work has to happen on the UI thread. The same handler pattern exists in ScanBluetoothActivity and MiBandTestActivity, so those should get the same treatment for consistency.

The smallest fix is to wrap the whole dialog construction and show() in runOnUiThread, leaving the title, message, buttons, icon and retry wiring as they are. I'm not switching to a Handler or a shared helper. runOnUiThread is already available on the activity, it runs the work right away when called on the main thread, and it keeps this change local. I'll leave nDialog.dismiss() where it is and only move the new dialog, so the dismiss call stays outside what changes here. A retry from the Yes button already happens on the UI thread because it comes from a click. A test should probably force the connect to fail from a background thread, idle the main looper, and assert that the latest alert dialog has the "Error" title and that pressing Yes starts a new connection attempt.